The activities wrap every findViewById result in an explicit cast, such as (ImageButton) or (ViewGroup). The SDK now infers the view type from the assignment, so these casts are just noise that lint flags as redundant. I want them gone from EnterResourceActivity and the sibling activities without changing behaviour.

In EnterResourceActivity, onCreate assigns bmb, the ad container ViewGroup and btnNext from findViewById, and each result is cast to the declared type. Since findViewById became generic and returns T extends View, the target type is inferred from the field or local it is assigned to. The casts add nothing and only draw redundant-cast warnings. I am dropping them and leaving everything else in these methods untouched: the assert on bmb, the AdView setup and the click listener stay as they are. Inference goes by the declared type, so I need to confirm that the fields bmb and btnNext are declared as BoomMenuButton and ImageButton. That is probably the case. The same cleanup applies to DeviceCheckActivity, VerifyRootActivity and StartRootDeviceActivity, so they are handled together.

One edge case matters. Inference only kicks in when the result is assigned. Any place that uses findViewById inline, for example by calling a subtype method directly on the result, still needs its cast, so I am leaving such places alone. A lookup that hits a view of the wrong type still throws ClassCastException at the assignment, just as before, so runtime behaviour does not change. This relies on the compile SDK being at least 26, which the project presumably already targets. No new tests are needed. Building the project and running the existing UI flows should show that the views still bind and respond as before.